When I tick a gallery photo in the chat's attach panel and type a caption in the panel's own text field, the photo is sent without that caption. The caption I type there should go out with the picked items, as the comment on the send path already promises.

When there are selected sources, the send path in MessagingPresenterImpl calls attachSelected and then clearInput. It already holds the typed `text`, and its comment says that text is the caption. But attachSelected ignores it and reads its own caption from `view.getInputText()`. That is probably the chat's main input, not the attach panel's field. So whatever was typed under the panel never reaches the attached media. I'll give attachSelected a caption parameter and have the send path pass `text.toString()`. This is better than teaching the view to expose the panel's field: the presenter already has the right string at the moment of sending, and the caption no longer depends on when clearInput runs.

The signature lives in the MessagingView interface, so it has to change there too. Any other callers of attachSelected need a look to see which caption they should pass. A Robolectric test should put a photo in a fake MediaStore provider and open MessagingActivity. It should tick the photo in the attach panel, type a caption in the panel's field and send, then check that the outgoing media carries exactly that caption.